The "SVG Viewer" folder name is hardcoded in several places: where converted images are saved, where the converted-files screen lists them, and in the gallery query. Make all of them use one shared name so they can't drift apart and files stay visible.

ImageViewModel queries MediaStore.Images with a selection of RELATIVE_PATH like ?, and the argument is the literal "%SVG Viewer%". The same folder name is also written out by hand in ConvertSvgToImageFragment. That covers both the RELATIVE_PATH it saves to on newer Android and the File it creates in Pictures on older versions. ConvertedFilesActivity spells it out again when it lists the Pictures subfolder. If someone edits one copy, say by renaming or by a typo, the images still get saved but the view model's query and the listing stop finding them. Nothing would flag it.

I'll move the folder name into the existing Constants utility as FOLDER_NAME. All three places will read it from there, and the view model will wrap it in the % wildcards. A string resource would also work, but it is tied to Context and could get translated, which would break the path match. The value stays "SVG Viewer". Existing saved files keep matching, and the comment about the wildcards still holds. A test should check that the selection argument equals "%" + FOLDER_NAME + "%". It should also check that the save path ends with FOLDER_NAME.